On a PDF edition page, the remembered zoom level is applied inside the routine that captures the initial zoom. That runs before the normal zoom and the original page width are recorded, so those baselines can be taken from an already-zoomed view and come out wrong. The stored zoom should be applied only after both are captured.

Right now setInitialZoom, inside its try block, stores mPdfViewCtrl.getZoom() into initialZoom and sets firstScale the first time through. It then also calls setDefaultZoom to jump to the last saved zoom level. Because setDefaultZoom runs inside this routine, whatever the caller measures afterwards, such as normalZoom and originalWidth, probably reflects the restored zoom and not the page's natural fit. Any later scaling math built on those values is then skewed.

I'll take the setDefaultZoom call out of setInitialZoom and rewrite its doc comment to say the caller applies the stored zoom once normalZoom and originalWidth are taken. The call site or sites then need a look, so that each calls setDefaultZoom explicitly after capturing those values. Otherwise the saved zoom would simply stop being restored. A test should open a page with a saved zoom and check two things: normalZoom and originalWidth match the unzoomed view, and the saved zoom is still restored afterwards.